The quiz canvas class has built up clutter that makes it hard to read and review. Static methods are called through instances, one class is named in full in some places only, array indices carry a pointless "- 0", an array is allocated twice in a row, and some locals are never used. Image anchors are passed as a bare number, and the frame-loop error log misspells "ERROR" as "ERRIR". Clean this up so the code reads plainly and the log message is correct. Gameplay, sound, drawing and scoring must behave exactly as they do now.

This class drives the quiz. It creates MIDI, WAV and iMelody players, runs the frame loop, shows the splash image, animates cards between groups, and paints the score, timer and result images. Nothing here is broken as far as I can tell, but much of the code is noisy, so real changes are hard to spot. I want a pure cleanup. The only visible difference should be the log text in the frame loop's catch block, which today prints "ERRIR: " and should print "ERROR: ".

The noise comes in a few kinds. Sleeps are written as Thread.currentThread().sleep(...). That calls a static method through an instance, and it reads as if it paused some other thread, so I will call Thread.sleep directly in the frame loop, the splash wait and the short pause after serviceRepaints. In the three sound branches, Manager.createPlayer is written with its full package name. I will shorten it to Manager, but first I need to check that the file's imports already make that name resolve, probably through the media package import. I have to confirm this, because I am not adding an import. Many Vector lookups are written elementAt(i -0), elementAt(_g1 - 0) or removeElementAt(--_g -0). Subtracting zero does nothing, so I can drop it and keep every increment and decrement exactly where it is.

There is also some dead code. solvedCounts = new int[3] runs twice in a row, so the first allocation is thrown away. In the off-screen sweep, a = null is set and then always overwritten before it is read. In placeCard, screenWidth is never used and screenHeight is read only once, so I will pass getHeight() straight into moveTo. In paint, the score digits are wrapped in (int) casts, and score%10 is divided by 1. The casts only do nothing if score is an int, and I expect it is, since the code would not compile otherwise; the compiler will confirm it. The timer local timeLeft2 gets a clearer name, timeLeftMs. It still comes from (int)timeLeft, because that cast is doing real work.

The drawImage calls pass the anchor as 3, and one comment explains that this means HCENTER | VCENTER. I will write Graphics.HCENTER | Graphics.VCENTER at all six sites for the correct, wrong and end images, and drop the comment because the code now says the same thing. HCENTER is 1 and VCENTER is 2, so the value stays 3 and the images still center on the screen. I am deliberately not adding a helper or a constant for the anchor. The named flags are the standard way to write this, and a new name would only be another thing to look up.

The edge cases are in the index rewrites inside the loops. In the off-screen sweep, _g++ must still advance before the bounds test, and the removal must still decrement first, so the card that slides into the freed slot gets checked. In the loops that read elementAt(_g1++), the post-increment has to stay inside the call. In the loops that increment _g1 on the next line, that order has to stay too. The i % 2 and _g % 4 or % 8 choices of direction must still see the same counter values.

No other file needs to change. For testing, I would pin down the visible results rather than the code style. A score such as 4900 should still show the digits 0, 4, 9, 0, 0, and a 12000 ms timer should show 1 and 2. The result images should stay centered. Card exit animations should use the same directions and delays. Sounds should still start and loop as before. An exception in the frame loop should now log "ERROR: ".